The LDAP tests each build their own self-signed certificate for 127.0.0.1 and then make it the JVM's trust store. AdOpTest and DirectoryTest both repeat the same dozen lines to do this, and they differ only in the key store path. I want one shared way for a test to get a served TLS identity and a trusted certificate, so the two copies can't drift apart.

Today AdOpTest.start deletes target/test-adop.jks and calls ManageCertificates.main to generate a self-signed certificate. The certificate is stored under alias "ldap" with password "changeit", subject CN=127.0.0.1, and an IP SAN for 127.0.0.1. The method then sets javax.net.ssl.trustStore and trustStorePassword to that file and wraps it in an SSLUtil through a KeyStoreKeyManager. DirectoryTest does the same thing with target/test-ldap.jks. Both suites already call OaServer.start, so OaServer is the natural home for a static helper. I'll add testCertificate(keyStore), which takes the path, performs those steps, and returns the SSLUtil. Each test then only builds its listener socket factory from that return value. I'm keeping the path as a parameter rather than hardcoding it, because DirectoryTest passes the same file to ADsslUser as its KeyStore setting.

The tricky part is that the JVM reads its trust store only once, at the first TLS connection. Each suite still sets the property before it starts listening, which keeps the current timing. That note belongs in the helper's comment. In AdOpTest the KeyStoreKeyManager, ManageCertificates, File and InputStream imports are no longer needed. There is no behaviour to pin down beyond the existing LDAPS connections succeeding in both suites.